The figures grid sizes each row from the list length when the list is short. An empty list currently ends up with zero figures per row, which is not a usable layout and can break the row arithmetic. An empty list should keep the default of four per row, like long lists do.

Right now perRow starts at 4. Unless the density is Field, the code sets perRow to list.size() whenever the size is at most 4. That condition also accepts a size of 0, so an empty list gets perRow of 0. A per-row count of zero makes no sense. Any later row or padding arithmetic that divides by perRow, or steps through the list in chunks of perRow, probably breaks on it or loops in odd ways; I still need to look at those call sites to be sure. The fix I want is a lower bound on the same check, so that only sizes from 1 to 4 use their own size. Empty and longer lists then keep 4, and Field density keeps 2.

I prefer this over guarding each downstream use of perRow. It keeps the rule in one place and keeps the value always positive. I also update the comment so it says the list must be non-empty. A test should check that an empty list gives 4, that lists of 1 and 4 give their own size, that 5 gives 4, and that Field density gives 2.